The two constructors of CardItemBinding have parameter names that do not match what they hold. For example, a CardView is named `description` and a TextView is named `cardView`, and variant 1 uses `arrowImage` and `backImage`. Anyone reading or calling these constructors is easily misled about which view goes where. Rename the parameters to match the fields they fill, with no change in behaviour.

Right now variant 0 takes a CardView called `description` and stores it in `thumbnailCard`, then takes a TextView called `cardView` and stores it in `descriptionText`. Variant 1 takes a TextView `cardView` into `descriptionText`, a CardView `arrowImage` into `thumbnailCard`, and an ImageView `backImage` into `thumbnail`. The assignments are correct for the types. Only the names are wrong, and they invite a swapped argument at a call site, which would be easy to do since the two variants order their second and third parameters differently. I rename each parameter after the field it fills: `thumbnailCard`, `descriptionText` and `thumbnail`. Because the names now shadow the fields, the existing `this.` qualifiers keep the assignments unambiguous.

The types and parameter order stay exactly as they are, so every caller, including `bind`, which the doc comment says uses variant 1, compiles and behaves the same. `layoutVariant` is still set to 0 and 1. I keep this to a rename instead of reordering the parameters to unify the two variants, because reordering would touch all callers. A test only needs to check that each field of a constructed binding holds the view passed in its matching position for both variants.